Pagination in the untreated history-hazards list skips pages. Every pull-up advances to the next page before the request is sent, and the count stays advanced even when the request fails, the server returns a non-zero code, or the page comes back empty. A failed or empty page 2 therefore makes the next pull-up ask for page 3, and further pull-ups at the end keep going past it. Coming back to the screen also reloads using whatever page was last reached. Paging should retry the same page after a failure or an empty result, and returning to the screen should start again from the first page.

Today `onPullUpToRefresh` increments `page` and then calls `getHistoryDannger()` or the alarm-type variant, depending on whether `alarmTypeId` is empty. Both requests handle their results the same way. `onError` stops both refresh indicators and logs. `onNext` with `code == 0` and a non-empty `getAlarmInfos()` clears `alarmInfos` and rebuilds the adapter when `page == 1`, and otherwise goes down the append path. An empty result shows the no-data view on the first page and does nothing otherwise. A non-zero code is only logged. `onResume` reissues the request without touching `page`. Nothing ever lowers `page`, so a failure, a bad code or an empty trailing page leaves the counter one ahead of what was actually loaded.

I could move the increment so it happens only after a successful non-empty response. That would mean turning the pull-up handler around and giving the success path a way to know which page it was fetching. The existing comment already says the increment happens before the request, and the request methods read `page` directly. The smaller change is to undo the increment wherever the result is not a usable new page. That means in both `onError` handlers, in both non-zero-code branches, and in the empty-data branch when it is not the first page, which is the `else` of the branch that shows the no-data view. I guard with `page > 1` so the counter never goes below 1, since the error and bad-code paths can also come from a pull-down or a resume at page 1.

`onResume` sets `page = 1` before requesting. That way the reload matches what the first-page branch does, which is to clear the list and rebuild the adapter. Without the reset, a resume after scrolling would fetch some later page and append it to a stale list.

One edge case remains. Success with data while `page > 1` but no adapter yet could happen if the user pulls up before any first load has succeeded. The append path probably assumes `historyDanngerAdapter` exists, so I treat a null adapter the same as the first page: clear and build. I apply this to both request paths. The alarm-type path keeps passing "1" to the adapter, as it does now. Both callbacks still call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` unconditionally, so the indicators are unaffected. The comment in `onPullUpToRefresh` and the one about non-zero codes need rewording to describe the new behaviour. The no-progress-dialog note in `onResume` stays as it is.

A test should cover each failure case. After a pull-up that errors, returns a non-zero code, or returns an empty list, the next pull-up should request the same page number. A failure at page 1 should leave `page` at 1. Resuming after several successful pull-ups should request page 1 and replace the list rather than append to it. A successful pull-up response that arrives with no adapter should populate the list instead of failing. Each case should be checked for both the plain and the alarm-type request.